In the DAO methods that loop over an array of codes inside a batch, the loop pretends to make a fresh VO per iteration but only aliases the same object and then nulls the alias. That misleads readers about copying. The code should plainly show that one VO is reused, with unchanged behaviour.

Inside the loop, `CodeVO newCodeVO = codeVO` copies only the reference. The setters on `newCodeVO` therefore change `codeVO` itself, and `newCodeVO = null` afterwards frees nothing. The comment above already says the same VO object is reused, but the alias and the "객체 초기화" step suggest a per-row copy that does not exist. I will set `commCd` and `dispSeq` directly on `codeVO`, pass it to `updateDisplayCode`, and drop the reset. The `setCommGrpCd(codeVO.getCommGrpCd())` call now reads as the self-assignment it always was. I keep it for now rather than widen the change.

I am not cloning the VO per row, because that would alter current behaviour. The same object was already handed to every statement in the batch. The same alias pattern sits in the cust code, cust condo, cust condo branch, cust group code and point cust DAOs, so I apply the same cleanup there. I also tidy a few redundant locals and casts around `queryForObject` and `delete` returns. A test should confirm that each statement gets the `commCd` and `dispSeq` for its own index, and that the group code stays as it was.